The home view model has fallen behind the data manager and lifecycle library it depends on. It still calls older names for the balance cache check, the sync timestamp and the refresh interval. It also uses the old static switchMap form. It should build and behave against the current API, the way the home, wellness and special-store presenters are being aligned. There is also a correctness gap. The cache decision reads a timestamp under a different name from the one the view model writes after a sync. Non-forced refreshes should reuse the cached balance until the stored deadline passes, and call the network after that.

Today `lightWeightBalance` is built with `Transformations.switchMap(refreshTrigger)`. Inside it, the cached `getHomeBalance()` is emitted only on a non-forced refresh, when `getLastCheckTimestamp()` (null treated as 0) is greater than the current time, and when a home profile exists. Otherwise it goes to `repository.getLightWeightBalance()`. Both `resolveBalance` and `handleBalance` ask `refreshCacheFromSource(...)` whether the cache can be used. On success they store a deadline through `setLastSyncTimestamp(now + updateAPIIntervalBalance)`. So the value written is a sync timestamp, but the value read is a "last check" timestamp. If these are separate values in the data manager, which seems likely, the cache branch never sees the deadline this class writes. The data manager now appears to expose `getLastSyncTimestamp`, `checkCacheState` and `refreshInterval`, the same vocabulary the presenters are moving to with `getLastSyncTimestamp` and `getRefreshInterval`. That makes the old names here stale.

The fix is to use the current names directly and not add compatibility shims to the data manager. Shims would keep two vocabularies alive and hide the read/write mismatch. Reading `getLastSyncTimestamp()` in the switchMap makes the check and the store use the same deadline. That keeps the existing meaning: the stored value is a point in the future, and the cache wins while it is still ahead of now. For switchMap I'll use the `refreshTrigger.switchMap { }` extension. The current lifecycle artifact probably offers switchMap as a Kotlin extension rather than a static call. The lambda body, `isHeavyLoaded = false` on every trigger, and the emitted resources stay as they are.

The edge cases mostly come from the existing condition, and it must not shift. `refresh != true` means a null trigger value counts as non-forced. A null timestamp still falls back to 0, so a fresh install goes to the network. A missing home profile also forces the network. The comparison stays strictly greater-than, so a deadline equal to now does not count as fresh. The `true` and `false` arguments passed to the cache-state check keep their positions. I should still confirm that `checkCacheState` gives the boolean the same meaning `refreshCacheFromSource` had.

Other callers of the old data-manager names still need a look, since the presenters are being moved in the same pass. A test should pin down four things. After a successful `handleBalance` or `resolveBalance`, a non-forced trigger within `refreshInterval` emits the cached balance without calling the repository. A forced trigger always calls the repository. A null sync timestamp or an absent home profile calls the repository. A deadline exactly equal to the current time is treated as expired.